The Reports menu offers only its seven original report buttons plus Logout and Exit. The secondary, outlet (sales) and survey report menus, and the CDIT, hiring, attendance photo and sales hierarchy reports, have no entry point from it. A user cannot open them. Our tests hide this because they build each report's intent by hand. I want all of these reachable from the Reports menu. I also want the sales drill-down tests to open the dealer, hierarchical and hierarchy reports by tapping through the menus as a user does, so a broken route makes them fail.

Today the drill-down test in SalesHierarchyDrillTest does not go through any menu. It builds an Intent for svSalesReportHeirarchical by hand, with Book, Level 7, an empty Query, ShowButton false, CustomLoader, Fixed, NoSelector and the title "Sales Summary", and starts the activity from it. That proves the screen works once it has those extras. It says nothing about whether a user can get there, and in the Reports menu there is no button that leads to the sales reports menu at all. The test passing alongside an unreachable screen is the gap I want to close.

The menu side gets items 10 to 16 in svReportsMenu. Item 11, "Outlets", starts svReportsSalesMenu and passes "type" from leveltype, because that menu reads it and hands it to its outlet reports. Item 16, "Hierarchy", leads to svSalesReportHeirarchy. With the route in place, the test can go through it. I'll open svReportsMenu, tap btn_option_template_11 to reach svReportsSalesMenu, and tap btn_option_template_12 there to reach svSalesReportHeirarchical, using HrFlow.open the way the secondary reports test now does. The rest of the test stays: it puts RH rows for North and South at level 7, waits for the page, taps a row, and expects the next intent at Level 8 with Query rh="South". That means the sales menu itself has to start the hierarchical report at level 7 for the logged-in user. I still need to confirm that in svReportsSalesMenu rather than assume it. RuntimeEnvironment is no longer needed here.

I'll pull the menu walk into a static openSalesMenu helper instead of repeating it. The geographical drill test needs the same route through Outlets, so it can import the helper statically. Keeping the path in one place means a change to the menu numbering breaks every caller together.

I also want coverage for two screens that no test reaches yet. One is the dealer report, which is button 11 inside the sales menu and shows zones at level 2. The other is the hierarchy report, which is button 16 on the Reports menu and shows regions at level 7. Both probably read fixed column positions well past the first few, so a short row could fail for reasons unrelated to routing. I'll give each row 42 columns, named c0 to c41 with numeric values, and override only the first column: "zone"/"East" at level 2 and "rh"/"Central" at level 7. The same arrays are reused after writing level 2. That is fine only if ReportRows.put copies or serialises the rows when called, so I should check it does not hold the references.

The new test should pin down that each page appears at all, which catches a wrong button or a wrong class in HrFlow.open. It should also check that each page shows its row value and a header that proves the right report rendered: ">Tgt AC<" on the dealer page and ">RH<" on the hierarchy page. Matching the header text between the angle brackets avoids passing on a stray substring. I'll open the hierarchy report from a fresh svReportsMenu, since it hangs off the top menu and not the sales menu.

Beyond this file, the secondary reports test should likewise enter its menu through item 10 instead of building svReportsSecondaryMenu directly. The geographical test depends on graphbar1 to graphbar5 existing in sv_layout_webview_combo, so that layout needs a look too.